The Roku remote screen has no way to get at its panels. Only one of the main, second and third panels should be visible at a time, and the screen code has to be able to reach each of them to switch between them, as the other brand remotes also need.

Today FragmentRemoteRokuBinding exposes the touchpad, the layout and the individual command and direction views, all passed in through its constructor. It has nothing for the three panels the Roku remote flips between, so the screen that swaps them cannot reach them through the binding. I want public final mainPanel, secondPanel and thirdPanel fields of type View. They get resolved in the constructor with root.findViewById on main_panel_roku, second_panel_roku and third_panel_roku.

I could widen the constructor like the other views, but then every caller would have to change. Looking the panels up by id keeps the signature as it is and matches what I'm doing for the Samsung, Fire TV, Sony and LG bindings. The catch is that findViewById returns null if the layout lacks an id, so the layout still needs a look to confirm those three ids exist. A test should inflate the Roku layout and check that all three fields are non-null and distinct.